The MAC lookup opens a UDP socket on local port 3000 but only closes it when everything succeeds. After any failure the port stays bound, so later lookups fail and return null. The socket should be released on every exit path.

Right now lookupMac creates a DatagramSocket bound to port 3000 inside the try block, as a local declared there. Whatever close the method performs happens only on the success path. If the send or the wait throws, the code falls into one of the catch blocks that just print the stack trace, and the socket is left open. The comment already notes that a taken port 3000 makes the constructor throw SocketException, so one leaked socket probably makes every later lookup return null until the socket is collected.

I'm moving the declaration above the try, initialised to null, and closing it in a finally guarded by a null check. The null check covers getByName or the constructor throwing before assignment. Closing a DatagramSocket twice is harmless, so an existing close on the success path can stay. The magic-packet sender has the same leak and gets the same fix. A test should force an exception after binding, then check that a second lookup can bind port 3000 again.